LocalProxyManager records every task id it hands out in a set, and only stopTask removes an id. Nothing ever reads that set, so it is dead bookkeeping and it grows for any task that is never stopped. Drop the unused tracking; startTask and stopTask should keep behaving as callers expect.

Right now startTask adds nextTask to the tasks HashSet and returns it, post-incrementing. stopTask is synchronized and removes the id from that set. Nothing in this class reads tasks: it never checks whether an id exists and never lists the ids. A local file plays straight from its path, so there is nothing to release when playback stops. The set is only a record of ids. Any started task that is never stopped stays in it for the life of the singleton.

I'll remove the set and its imports. startTask stays synchronized because it still has to hand out unique ids from nextTask. stopTask touches no shared state any more, so it can lose the lock and become an empty method, with a comment explaining why it has nothing to do. I'm keeping the method, not removing it, because callers probably still call it on teardown. A test should check that successive startTask calls return increasing ids starting at 1, and that stopTask on any id, including one never issued, is a harmless no-op.